EvaluateModelMapper, which turns a GoodsEvaluateModel into a GoodsEvaluateAdapterModel, implements an opaque single-method interface, j.c.e_2, with a method named a. It should be a standard RxJava Func1 mapper, as the other mapping callbacks in the app are becoming. Then it reads clearly and fits normal RxJava map usage.

Right now EvaluateModelMapper implements j.c.e_2<GoodsEvaluateModel, GoodsEvaluateAdapterModel>. Its method a stores the incoming model on presenter.evaluateModel and returns a new GoodsEvaluateAdapterModel wrapping it. The interface name and method name say nothing, and the same odd type is being replaced across many mappers (RecommendModelConverter, CachedUserFunc, ToAdapterModelFunc and others). So I swap it for rx.functions.Func1 and rename a to call. That keeps the single-argument-in, value-out shape. The side effect on the presenter and the returned object stay exactly as they are.

Unlike several raw-typed siblings, this class already gives its interface type arguments. I keep them on Func1 so no casts are needed. The call sites that pass this mapper into a map operation probably need a look, to confirm they accept a Func1. A test should feed in a model and check two things: the presenter's evaluateModel is that same instance, and the result wraps it.